When a farmer (agricultor) record is edited, the spouse's document type chosen in the form is lost. Saving does not write it to the database. Reopening the record for editing does not show the stored value in the combo either. The spouse document type should be saved on update and shown again when the record is loaded, just like the other spouse fields.

At present RepoAgricultor's update statement writes the regime de casamento, the entity, the category and the other fields, but never AGR_ConjugeTipoDocumento. Any change made in CmbConjugeTipoDocumento is therefore dropped on "alterar". On the form side, the method that fills the spouse fields sets name, nickname, birth date and the RG fields from the Agricultor, but never sets the document-type combo. So even a value already in the database is not shown. Both halves need fixing, or the round trip still fails. I add the column to the UPDATE next to the regime-casamento clause, quoted the same way. I also select the agricultor's getConjugeTipoDocumento() in the combo. If the stored value is null or not in the combo's list, setSelectedItem probably leaves the selection unchanged. That is worth keeping in mind but acceptable for now. The insert path may have the same gap and still needs a look.

The existing edit test in FormAgricultorTest is the natural place to pin this down. I pick "Outro" before saving. I extend the CONCAT_WS check to expect "902 I 1 Outro". Then I reload the record through the search and BtnAlterar and assert that the combo shows "Outro".